The player screens don't agree on where the service-binding helper lives or what type it returns. Some import it from one package, some from another, so the screens can't share one binding path to PlayerService. Every screen that binds to PlayerService, the now-playing screen included, should hold the same connection type that the single media helper returns.

NowPlayingActivity implements ServiceConnection and keeps its binding in a private playerConnection field typed as PlaybackHandle from the media package. The media package's MediaHelper.bindToService now returns a different type: a ServiceConnection wrapper that sets MediaHelper.playerService while bound and passes each callback on to the caller. MediaHelper.unbindFromService also takes that type. So this field, and the import next to it, has to change, or the assignment from bindToService and the later unbind call won't compile. Java has no type alias, so I can't keep the old name pointing at the new class. Renaming the field's type is the simple fix, and it matches what PlayBrowserActivity and ProfileActivity are getting.

bindToService returns null when the bind fails. unbindFromService already ignores a null token, so the activity's teardown should stay safe either way. Any other code that still refers to PlaybackHandle, or to the old helper package, still needs a look. A test should check that binding from this screen gives a non-null token and that its onServiceConnected reaches the activity. It should also check that unbinding with a null token doesn't throw.